Filter view models each receive their filter from a different source type, each with its own method: FilterEventSource.bind, register, observe, subscribe. That makes them inconsistent and hard to wire. Every filter screen should take one generic, filter-typed source and connect to it the same way. The house-area screen must also tolerate a filter value that may be null.

Right now HouseAreaFilterViewModel2 takes a FilterEventSource and calls bind(featureId, HouseAreaFilterHandler(this)). Its sibling view models use ViewModelHolder2.register, FilterHolder.observe and RenovationFilterSelectionSource.subscribe. I'm moving all of them to a single FeatureSource2<T> typed by the filter, so the house-area model gets FeatureSource2<HouseAreaFilter> and calls bindScreen. I keep the source in childModels before binding, as it is now, so it still follows the view model's lifecycle. The generic source can probably deliver a null filter, so filterLiveData becomes MutableLiveData<HouseAreaFilter?>. It still starts at HouseAreaFilter.EMPTY, and observeFilter returns LiveData<HouseAreaFilter?> to match. The HouseAreaFilterController interface has to change in the same way. Any observers that assume a non-null value need a look. applyFilter moves from collectFlow to launch, to match the BaseViewModel helper name used elsewhere.

The factories that inject the source, FilterViewModelFactory18 and RemoveFilterViewModelFactory3, have to switch to FeatureSource2<HouseAreaFilter>. RemoveFilterViewModelFactory3 also switches from ScreenRouter to Router. A test should check that bindScreen receives the given featureId, that the source is already in childModels at that point, and that a null delivered by the source reaches observeFilter without a crash.